Many activities, including HeighEdu, still cast the result of findViewById to ListView, FloatingActionButton and other view types. The compiler now infers the type, so these casts are redundant clutter that lint flags. They should go without any change in behaviour.

In HeighEdu the list is looked up with an explicit ListView cast before the Adapter_Higher_Edu adapter is attached. The fab is looked up with an explicit FloatingActionButton cast. Since findViewById became generic, the target type is inferred from the field or local it is assigned to, so both casts are noise. Removing them leaves the same ids (displayall_lst_all21 and fab), the same field, and the same listeners. I keep the declared types rather than switching to a broader View, because setAdapter and setOnItemClickListener still need the concrete types.

The same cleanup runs across the other activities, so the codebase stays consistent. One edge case stays the same: a cast would fail at the lookup if an id ever pointed at the wrong widget type, and inference fails there too, because the compiler inserts the same cast at the assignment. For this reason it is probably worth confirming that the layouts still match. A test only needs to show that the activity inflates, and that the list and fab respond as before.